Several fields in the Ability class carry names that describe something other than what they hold. These include songId, manaLevel, manaPoint, manaSkill and miniNum. Anyone reading the combat or menu code has to guess what each value means. The fields should have names that match their real role: identifier, target, MP cost, power and spread. Loading should stay exactly as it is, so skill data keeps reading the same way.

The Ability constructor opens the record at "/text/Skill/" plus the id. It reads the fields in a fixed order: two UTFs, four ints, a boolean with optional skillPoint and skillLevel, then miniIcon, another int, and padding ints that are discarded. Several of those ints have names that fit poorly. manaLevel sits where the target selector goes, manaPoint is really the MP cost, manaSkill is the effect's power, and miniNum is the spread. songId is just the skill's id. I plan to rename them to id, target, mpCost, power and spread, and leave the read order untouched. Only the names change, so the binary layout and the conditional skillPoint/skillLevel branch behave as before. I keep the constructor parameter named songId because it is still used for the resource path.

Everything that touches these public fields in other classes has to be updated, and I need to go through every caller of the old names. A renamed field that is missed will fail to compile, which is helpful here. A test should load a known skill record and check that each renamed field holds the same value the old field held.